The animation helpers in AnimatorFactory can animate a view in but give no way to fade one out. Callers that want a view to disappear smoothly have to build their own alpha animation. A shared, consistent fade-out that starts from the view's current alpha is wanted.

AnimatorFactory's companion already hands back ready-made animators, such as one that translates a view along the Y axis with a slight rotation and repeats forever. Nothing fades a view out, though. I'll add a companion function that takes a View, animates its alpha from its current value down to 0, starts the animation, and returns it. The caller can then cancel it or attach listeners. Starting from view.alpha rather than a fixed 1 avoids a visible jump when the view is already partly transparent. I'll use a ValueAnimator with an update listener that writes animatedValue into view.alpha. An AccelerateInterpolator makes the fade speed up toward the end, and the duration is 1500 ms.

The animator never hides the view or changes its visibility at 0. Callers that need that can act on the returned Animator. If alpha is already 0 the animation is a harmless no-op. A test should check that the returned animator is running and that alpha ends at 0.